FontManagerViewModel passes its switchMap callbacks as a project-local Mapper2 with a map method, and relies on imports such as ViewModel, MutableLiveData and Transformations that the file never declares. It should use the standard AndroidX lifecycle types directly, with a real androidx.lifecycle ViewModel base and properly imported dependencies. This matches the rest of the codebase moving off home-grown wrappers, and the file should compile against the real library.

Today the constructor builds two request channels, fontDetailRequest and deleteRequest, both MutableLiveData<String>. Each feeds Transformations.switchMap with an anonymous Mapper2 whose map method casts the incoming object to a String. For the load path, it returns fontDetailLoader.load for that id. For the delete path, a null id throws instead of deleting. switchMap only follows the latest request, so results from stale loads or deletes are not observed. The class extends ViewModel and uses MutableLiveData and Transformations, yet only LiveData and File are imported. The callback type is a local interface, but Transformations.switchMap expects androidx.arch.core.util.Function with an apply method. Other view models are moving the same way, replacing Mapper2 with Function and local null checks with Intrinsics.

The fix is to implement Function and rename map to apply, keeping each body as it is, and to add the missing imports. These are Function, MutableLiveData, Transformations, ViewModel, ViewModelKt, Unit, Intrinsics and StateFlow, which are probably used further down the file. I keep the raw Function instead of a typed Function<String, LiveData<...>>. That matches the existing casts and stays a rename, not a rewrite. Null handling must not change: a null load id still goes to load unchanged, and a null delete id still throws. A test should post two ids quickly and check that only the second result is observed. It should also check that a null delete id fails while a null load id reaches the loader. Any remaining Mapper2 users elsewhere still need a look.